The DOM serializer passes '&' through unescaped whenever it looks like the start of a reference. Text such as "AT&T;x" or a literal "&amp;" then comes out as markup, so it is ill-formed or reads back differently. Every value should survive a parse-and-serialize round trip unchanged.

The escaping switch in DOMWriter handles '&' by calling isEntityRef(s, i + 1). If a ';' comes before any whitespace, the '&' is appended raw; otherwise it becomes "&amp;". The idea was to avoid escaping existing references twice. But the values being written hold decoded text, because the parser has already turned references into characters. So a raw '&' in a value is always a literal ampersand. Text like "AT&T;x" is written back as "AT&T;x", which is not well-formed. A value that really contains "&amp;" comes out as "&amp;", which reads back as "&". The heuristic cannot tell these cases apart, and no tweak to it can, so the fix is to escape every '&' as "&amp;".

isEntityRef stays; I am only tightening its comment. Whether anything else still calls it needs a look. The other cases ('"' and the rest) keep their handling.

The test should parse "<r>AT&amp;T;x &amp;amp;</r>", serialize it, and expect exactly the same string. That pins down both the ';'-after-'&' case and the literal "&amp;" case.